The request-and-parse routines in this class never close their sockets. Each call leaks a connection, whether the reply is read fully or an I/O error cuts it short. They also cannot reach an agent on a port above 32767: the port arrives as a 16-bit value and goes negative, so the connection attempt fails. These calls should reach any valid port and release their connection every time. The text they return should stay as it is now.

Both methods look up the host and open a Socket on PortIn. They wrap its streams in buffered data streams, write one request and build HTML-escaped text from the reply. The UnknownHostException and IOException handlers are empty and nothing closes the socket, so every call leaves a descriptor open until garbage collection. PortIn is probably a short, as in the sibling protocol classes. Any port above 32767 then reaches the Socket constructor as a negative number. That throws IllegalArgumentException, which neither catch handles, so it likely escapes to the caller. I mask with PortIn & 0xFFFF at the call site to recover the unsigned value. This avoids changing the signature, since callers across the package pass a short. The other socket classes and the FTP report get the same mask, and that report also parses the port string as an int before narrowing it, so high ports survive parsing.

For cleanup I add a finally that calls CFunctions.closeStream(null, null, echoSocket), the same helper the sibling classes use. Closing the socket also closes the streams taken from it, so I don't track the wrappers separately. If the lookup fails, echoSocket is still null, and I need to confirm closeStream tolerates a null socket. The returned page and the connection-id padding after the try are unchanged. A test should show that a port above 32767 connects. It should also show that the socket is closed after a full reply and after a reply that breaks off mid-read, and that the partial text is still returned.